The sync loaders do not build cleanly against the real libraries. Their remote fetches return a project-specific RxObservable type. Elsewhere they rely on unclear Realm and entity method names and on mismatched helper names. They should use standard RxJava and Realm types and calls, so the sync module compiles and is easier to maintain.

Right now CategorySyncLoader's fetchRemote declares a return type of app.rx.RxObservable and returns apiProvider.get().syncCategory(request). Its record handling stores each live category as a SyncSetting keyed by categoryId, and it fills the data with toJson(record). Several of the other loaders already fill their data with serialize(...), for example StaffSyncLoader. The base SyncLoader is also moving off RxObservable to io.reactivex.Observable. It is replacing names like M0, g, m, a and B with where, equalTo, findFirst, beginTransaction and commitTransaction. Because fetchRemote is an abstract override, every subclass has to switch its return type together with the base class. Otherwise nothing compiles.

In this class I change the import and return type to Observable, and I swap toJson for serialize to match the other loaders. I don't keep a wrapper type, because the base class already works with plain io.reactivex types. I still need to confirm that syncCategory on the API provider returns io.reactivex.Observable. I also need to confirm that serialize produces the same JSON toJson did, so that stored category data stays readable. A test should check that a sysStatus 0 record is saved under its categoryId with the full serialized record.